The air-conditioner remote screen has test coverage only for the wind-direction and wind-speed keys sending IR codes. Nothing checks that the on-screen state tracks the keys. The power overlay should appear and disappear with the power key. The temperature should step up and down. The mode key should cycle the label and icon. Fan mode should show no temperature. We want the test extended to pin down this visible behaviour, because a regression here leaves the user looking at a display that no longer matches what the unit is doing.

Today's test, airConditionerWindDirectionAndSpeedSendTheirKeys, saves an air conditioner, opens RemoteKtActivity, and asserts that the wind-direction key and the speed SeekBar send something. It never looks at the views that show the remote's state: the off overlay viewRemoteKtOff, the mode label tvRemoteKtMs with its icon ivRemoteKtMsImg, and the temperature tvRemoteKtTemp. So a break in the state model or in its binding to those views would pass unnoticed. I'm extending this same test rather than adding a separate one, since it already has the device saved and the activity open. I'm renaming it to say it covers both the state display and the wind keys.

The sequence I want starts from the initial screen: overlay visible, mode "制冷", temperature "26". Pressing ivRemoteKtSource must send and hide the overlay, as INVISIBLE rather than GONE. One press of temperature-add gives "27", and two presses of reduce give "25". One mode press switches to "制热", and I check the icon is created from R.drawable.azhire through Robolectric's shadow of the drawable. Two more mode presses reach "送风", where the temperature reads "NA" because fan mode sets none. A final power press brings the overlay back. The existing wind-direction and speed checks stay after this.

The step counts and exact strings here are my reading of how the activity cycles modes. I need to check them against RemoteKtActivity's state logic before relying on them. I'm also adding an ImageView import for the icon lookup. Elsewhere, the fragment test now resets ShadowConsumerIrManager in teardown. That keeps IR state from leaking between tests, and the order of the sent() assertions here probably depends on it too.